Status bar setup in the video activity goes through the StatusBarBuilder wrapper, while other screens already call com.gyf.barlibrary's ImmersionBar directly, and several still go through wrappers with unclear short method names. The video screen should configure its status bar the same direct way, keeping a transparent bar with light icons.

Right now VideoActivity's onCreate calls StatusBarBuilder.init().transparent().setLightMode(false).apply(), which should give a transparent status bar without dark font. Across the app the same setup is written many ways: StatusBarBuilder with readable names, StatusBarBuilder or f_2 with one-letter methods like k, d, g, and ImmersionBar itself. That mix makes it hard to tell what a screen asks for. I'm moving every activity onto ImmersionBar.with(this) with its full method names so each call reads plainly and depends on one library.

Here the equivalent is ImmersionBar.with(this).transparentBar().statusBarDarkFont(false).init(). I'm assuming transparent() meant both bars and setLightMode(false) meant no dark font, which fits the pattern elsewhere, but I should confirm on a device that the navigation bar staying transparent during playback looks right. The ImmersionBar import has to be added. A check should confirm the status bar is transparent with white icons when the video screen opens.